The client can reach the server only for the root configuration and a few other calls. It has no way to search nearby shops, load or post comments on a good or shop, delete one's own comment, fetch a shop's details, or ask whether the server still treats the user as logged in. The new nearby-shops screen and the goods-detail and comment screens need these calls. Shop search should take a district (0 for every district), a keyword, a page and a page size. Comments should be pageable and filterable to the user's own.

Right now the API client builds each request the same way. It takes the server URL from ApiConfig.getServerUrl, a page path ending in ApiConfig.pageExtension, a query string and ApiConfig.getCommonParams. It sends this through HttpClient.request and wraps the returned document in a result type. The root-config call is the pattern I follow. None of the server pages the new screens depend on has a call yet: shop location search, the comment list, comment post and delete, shop info and login state. The view classes and DetailHolder already expect static methods on ApiClient. So the need is simply the missing entry points.

I keep each call a thin static wrapper in the same style and don't add a request builder. Every existing call is a one-line concatenation, and the screens only need typed results. searchShops returns a ShopListResult, and fetchComments returns a CommentPage. postComment returns an OrderSubmitResult, because DetailHolder reads both its status and an optional detail to refresh the page. getShopDetail returns a DetailResult. deleteReply and getLoginState only need success or a message, so they take the "StatusInfo" field into a StatusResult.

fetchComments takes its filter as a raw query fragment and does not use typed ids. The comment list view's item url already carries "&itemId=N&parentId=0" or "&shopId=N&parentId=0", and adding "&self=1" for the user's own comments is just more text. This keeps one call for goods, shops and the own-comments filter. postComment likewise appends orderParams as given, so callers that comment from an order can add their own fields. Free text is another matter. The keyword, the comment content and the picture ids go through URLEncoder with UTF-8, because they can hold spaces, '&' or non-ASCII characters. A null keyword, text or picIds would throw, so callers must pass an empty string. DetailHolder already passes "" for picIds and orderParams.

The query strings join ApiConfig.getCommonParams straight after the last parameter with no separator of their own, and the fetchComments fragment starts with '&' right after '?'. This only works if getCommonParams begins with its own separator. I still need to check that in ApiConfig, and also that the server accepts "?&". The root call already writes "?" straight before getCommonParams, which suggests this is the convention. The screens, adapters, tasks and the result types for shops, comments and item detail go in alongside, and each must bind the field names these pages return.

A test should take a stubbed HttpClient and pin down the exact URLs. It should check the path and extension of each page, and that districtId 0 is sent as given. It should confirm that the keyword and comment text arrive percent-encoded in UTF-8, and that CurrentPage and PageSize carry the page and size. The query fragment and orderParams should appear verbatim. Finally, deleteReply and getLoginState should report the StatusInfo outcome, both success and failure with its message.